The attempted-tests screen no longer builds. It implements the test-series view contract so that it can hand itself to the shared test-series presenter, and that contract is being reworked for the main test-series screen. Its callbacks are renamed, the specific-exams payload becomes a single state object, and some parameter nullability changes. The attempted-tests screen still overrides the old callbacks, so it fails to compile. It should match the reworked contract and build again. Its own behaviour must stay exactly as it is: toolbar, payment-success forwarding, EventBus registration and loading dialog.

AttemptedTestActivity extends BasePaymentActivity and implements TestSeriesView only because its lazy presenter is built as TestSeriesPresenter(this, TestSeriesRepository(this, ""), TestAnalyticsTracker(this)). Nearly every view callback it overrides has an empty body: onDataReady, setLoading, onLoading, onOpenPractice, onSpecificExamsLoaded, onProductBundleLoaded, onSpecificExamsMapped, onPrepareData, onFetchComplete, onPaymentInfo and onTestAction. The one with real work is getLoadingDialog, which returns LoadingDialog(this). With the interface reworked, these overrides point at methods that no longer exist, and the new abstract ones go unimplemented.

The fix is to follow the new names one for one. getLoadingDialog becomes createDelegate, and it still returns LoadingDialog(this). The other renames are onDataReady to onLoaded, setLoading to onLoadingChange, onLoading to onRetry, onOpenPractice to onTitleChange, onProductBundleLoaded to onProductBundle, onSpecificExamsMapped to onBundlesLoaded, onPrepareData to onEmpty, onFetchComplete to setCallback, onPaymentInfo to onApplicationInfo, and onTestAction to onEnrollDetails. onSpecificExamsLoaded(SpecificExamsData?) becomes onStateChange, which takes a non-null TestSeriesState. The SpecificExamsData import goes and TestSeriesState is imported instead. I could stop implementing TestSeriesView here and give the presenter some other view. But its constructor takes the view, and this screen does not use those callbacks anyway. Keeping the empty stubs is the smallest change and leaves the screen's behaviour alone. Filling the stubs with logic would be scope creep.

Nullability needs care, because an override must match the declared signature exactly. onBundlesLoaded's map becomes HashMap<String?, TestSpecificExam?>?. setCallback takes a non-null ItemSelectCallback<Boolean, Any>. onStateChange takes a non-null state. I need to read each of these off the reworked TestSeriesView rather than guess. The parameter lists of onApplicationInfo and onEnrollDetails appear to be unchanged, but I should check every argument against the interface too. Callbacks like onRefresh, onMessage, onTestSelected and onError keep their names, and I should confirm they still exist in the contract. Any other class that implements TestSeriesView probably needs the same renames.

A successful compile is the main check. Beyond that, a test should confirm that the presenter can still be built with this activity as its view and that createDelegate hands back a LoadingDialog. It should also confirm that onPaymentSuccess still forwards rzp_id and data to the fragment, and that the activity still unregisters from EventBus, so the screen behaves as it did before the contract changed.